The task centre's 浏览任务 tab has no test behind it. Nothing shows that switching to that tab lists the browse tasks the server returns. Nothing shows that a task's 去完成 button follows the task's link to the goods it promotes. If either part breaks, say the list stays empty or the link stops resolving to the product page, users cannot finish browse tasks and do not earn their points. We want an end-to-end check that the tab lists its tasks and that 去完成 lands on the right product details screen.

TasksTest already drives the task centre. It opens it through openCentre() and finds hosted fragments with the fragment(...) helper, as the existing tab and bottom-navigation checks do with HomeFragment and MineFragment. No test covers the second tab yet. I mean to select tab index 1 on the TabLayout with id tl_options, then wait until a BrowseFragment is attached. Its content sits in the RecyclerView rv_recycle, backed by a BaseQuickAdapter.

Loading is asynchronous, so the test has to wait on the adapter's data size rather than assume it. I expect three items from the stub data. After that I idle briefly so the view holders get laid out. The list has a header, so the first task row is at adapter position 1, not 0. That is an easy off-by-one to get wrong. Its tv_title should read "浏览商品 Green tea". Tapping tv_finish is the 去完成 path.

I don't want to assert on a particular click handler. Instead I read the next started activity from Robolectric's application shadow and check two things. Its data string should be the deep link quanclubs://app/productDetails?launchCommonId=1003. The package manager should also resolve that intent to ProductDetailsActivity. The first pins the link the task carries. The second pins that the manifest still routes the deep link to the product page, which a check on the string alone would miss.

The stub server probably needs browse-task data with three entries, one linking to commonId 1003. That still needs a look. The test needs only two new imports, ProductDetailsActivity and BrowseFragment.